The retail home pager's Exhibition page has no view model wired into the view model factory, so the page cannot load anything. It should list the ongoing exhibitions, each with its title and its images laid out in a grid, and leave out exhibitions that have ended. Tapping an image that links to a related marketing should open that event's products.

The factory builds its map of view model class names to SwitchingProvider instances, with ids for each browse screen. The pop-up market page already sits at 231 and the category tab range starts at 250. There is no entry yet for io.elravex.market.presentation.event_exhibition.EventExhibitionViewModel, so the Exhibition page has nothing to resolve. I'll follow the existing pattern and not add a dedicated provider field. I'll register the class name at id 232, the next free id after 231, and add a matching case in the switch. The case constructs the view model from a use case, com.igaworks.adbrix.internal.usecase.s2, built over ApplicationComponent.provideMarketingRepository(component), plus component.mobileRepositoryProvider.get(). That mirrors how the neighbouring case wires the cart repository.

The id must match in both places or the provider fails at runtime. I should check that 232 is not already used elsewhere. The page's grid cells and item data live in other files. The test should drive the real host activity and switch to the event products tab. It should check three things: a current exhibition's title shows, an ended exhibition's title does not, and both images render. It should also check that only the image with a related marketing is clickable and opens EventProductListActivity.